The audio player that plays a camera's audio stream reaches ExoPlayer through short, unclear names (s_2, d0_2, l0_2.a_2, S(), v0(), t0() and so on). Nobody can tell from reading it which player calls, listener events or buffer settings are in use, so it is hard to review or change. Its logging and callback imports also need to point at the logging and callbacks packages the rest of the app now uses. The class should express the same playback, buffering, restart and pause behaviour through ExoPlayer's public, named API, with no behaviour change.

Today the class holds the player as s_2/s0_2-style fields, builds buffering through an unnamed builder with methods c, b and a, creates the player with j_2.c, and registers listeners whose overrides are I, b, d, y and z, plus a separate h_2 listener with method a for the audio session id. Teardown calls S() then v0(), pause calls S(), and onSourcePrepared calls w(true) and t0(mediaSource). Reading the surrounding comments and log strings, these are stop, release, setPlayWhenReady and prepare, and the listener methods are onPlayerError, onPlaybackParametersChanged, onLoadingChanged, onPlayerStateChanged and onTracksChanged. The job is to write them under those real names.

The log messages inside each override already say which event they handle, so I can map each one without guessing. For buffering I use DefaultLoadControl.Builder with setBufferDurationsMs, taking the same four config values in the same order (min, max, playback, then min again), and setAllocator with a DefaultAllocator built as (true, 1), exactly as it is now. The player comes from ExoPlayer.Builder with the track selector and load control set. The track selector becomes a DefaultTrackSelector that takes the application context plus an AdaptiveTrackSelection.Factory. Since this is a field initializer, it probably relies on MainApplication.getAppContext() being set before the player object is constructed, which is worth a look.

The stream source is the part most open to drift. Today an unnamed source type is built from the parsed URL, a data source factory carrying a user agent built with "MP3 Stream App", and an extractor factory. I rebuild it through ProgressiveMediaSource.Factory, using DefaultDataSourceFactory with Util.getUserAgent and DefaultExtractorsFactory, and create it from MediaItem.fromUri. The result is stored in the mediaSource field, now typed MediaSource, so restartAudio can prepare it again. onSourcePrepared keeps its order: play-when-ready first, then prepare(mediaSource). A newer API could set the media source and prepare separately, but I keep the single prepare call so the order of events stays identical. The same applies to onLoadingChanged and onPlayerStateChanged: the listener still offers them, so the logic stays where it is.

The audio-session hook has no separate listener type in this API, so I register a second Player.Listener that only overrides onAudioSessionIdChanged and still sets playerReady from playingNow. Keeping it separate, rather than merging it into the first listener, leaves the two concerns as they are today. onTracksChanged now receives Tracks instead of a track group array and a selection, but it only logs, so nothing depends on the arguments.

Edge cases I keep unchanged: on re-init and in close, the old player is stopped, released and nulled before a new one is built or the close finishes. pause only stops local playback. The ready path reads getContentBufferedPosition and calls restartAudio when it is below 500. The loadCompleteCount and state handling are untouched. The imports for ErrorCallback, ResultCallback and Logger move to the callbacks and logging packages, and other classes are moving to the same packages. Any remaining references elsewhere to the old package names still need checking so the build does not split.

A test should confirm that a freshly initialised player gets the configured buffer durations, that close and re-init always stop and release the previous instance, that pause stops without releasing, and that onSourcePrepared sets play-when-ready and prepares the stored source. It should also check that a ready state with a content buffered position under 500 triggers exactly one restart through restartAudio.